When a deployed flow is loaded without a stored "Trigger" attribute, the fallback is a bare literal 0. Nobody reading the code can tell which trigger mode that means. The default should be expressed as the scheduler's named run-now trigger, so its intent is explicit and stays correct if the codes change.

In DeployedFlow, the flow is rebuilt from its stored metadata. It reads "Trigger" with getInt(jf, "Trigger", 0), and it decodes "TriggerTimeEvent" into a time event, passing null when the list is empty. The fallback 0 is a magic number. It only means "run now" because of how the trigger codes in Scheduler happen to be numbered. If those codes were renumbered, flows saved without a trigger would quietly get a different mode.

I want to use Scheduler.TRIGGER_RUNNOW as the default instead. Its value is probably 0, so behaviour likely stays the same, but I still need to check that in Scheduler. I should also check whether Scheduler is already imported or in the same package. Nothing else in this method changes. A test should load a flow that has no "Trigger" attribute and an empty TriggerTimeEvent, then assert that the trigger comes back as TRIGGER_RUNNOW with a null time event.